The bookmark and download code in the Chapter and Cover activities is harder to follow than it should be because several names mislead. The field that tracks which row is chosen in the bookmark dialog is called `firstBookmark`, but it holds whatever row the user picks. The method that jumps to a saved bookmark is called `showInfo`. Local variables carry misspellings (`conexion`, `lenghtOfFile`, `heigh`). Please give these clear, correctly spelled names, consistently in both activities, so the code reads as what it does. Behaviour should stay exactly the same.

Today `showBookmarks` in Chapter fills `bms` with four rows per slot: book, chapter, word offset and label. It resets `firstBookmark` to 0, then walks the slots and sets it to the first slot whose label is empty, so that "add" lands in a free slot. It passes that index to `setSingleChoiceItems` as the preselected row, and the item listener overwrites it with whatever row the user taps. The add button then writes `J.bookmarks[firstBookmark]`. The open button calls `showInfo` with the three fields of that slot, but only if its label is non-empty. Cover has the same shape, except that it preselects the first slot that has a title, and its positive button reads the bookmark.

The name `firstBookmark` describes none of this. In Chapter it starts as the first free slot, and in Cover as the first used slot. In both classes it ends up as the user's choice. Someone reading the add handler in Chapter could easily think it always overwrites slot zero. `selectedBookmark` matches what the field means in both classes and at every point in its life, so that is the name I'll use. A name like "freeSlot" would fit only Chapter's preselection and would be wrong in Cover. Likewise `showInfo` shows no information. It takes book, chapter and word strings and navigates to that spot once it has checked them, so `openBookmark` says what it does. I'll rename both in Chapter and Cover together so the two activities keep using the same words for the same thing.

While I'm in these files I'll fix the misspellings. In the download task, `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The `lengthOfFile > 0` guard and the `(total * 100) / lengthOfFile` progress formula stay the same, and so does the comment about `total` being a long. In Cover's popup code, `heigh` becomes `height`. These are local variables, so nothing outside each method is affected.

The risk in a rename like this is missing a use, especially inside the anonymous `DialogInterface.OnClickListener` classes. Those read and write the outer field directly. If one of them were left pointing at a stale name, the code would not compile, so the compiler catches it. I still need to check whether anything else in either class calls `showInfo` or touches `firstBookmark`, for example a menu handler. Comments that name the old method also need updating, such as the note in Chapter's open handler saying the method rejects blank fields. Otherwise they will point at something that no longer exists.

I am deliberately not touching logic. The two classes choose their preselection differently: Chapter picks the first empty label and Cover picks the first non-empty one. Cover also null-checks the label while Chapter does not. Both behaviours may be worth revisiting, and so might merging the duplicated dialog code, but that is a separate change. Mixing it in would make this rename harder to review.

A test should confirm that nothing observable moved. In Chapter, the dialog opens with the first unlabelled slot preselected, or slot 0 when all slots are full. Tapping a row and pressing add stores the bookmark at that index. Pressing open on a labelled slot navigates there, and on an unlabelled slot it only dismisses. In Cover, the first titled slot is preselected. The download progress values should stay as before, for example 25 after 512 of 2048 bytes, with no progress published when the length is not known.